The session store's method names do not match what they do. For example, `isLoggedIn` actually reports whether the user has previous challenges, and the real login check is named `hasPendingSync`. Callers like the update-avatar prompt read misleadingly. The names should describe the real behaviour so that the code is no longer confusing and wrong calls are less likely.

In `CompleteAction.run`, the check for the update-avatar prompt calls `socket.isLoggedIn()`. The comment next to it admits this really means "no previous challenges". In the store, that method returns `user.isHavePreviousChallenges()`. Other methods on `SessionStore` and `UserSessionStore` have the same problem: `setAccessToken` sets the username, `setEmail` sets the phone number, and `hasPendingSync` checks for a non-empty access token. I'm renaming across the interface so each name matches its body, rather than adding comments or correctly named wrappers that keep the misleading names alive. Only names change, not behaviour.

Here the condition becomes `!hasPreviousChallenges()` together with the empty-avatar check, and the "(isLoggedIn)" note goes away. Because `isLoggedIn` now means something different, every caller has to be moved at the same time, or the meaning will silently flip. That includes `ChallengeSubmitAction`, `SplashActivity`, and the tests that assert on these methods. Anything else still calling the old names probably needs a look too. Existing tests should keep passing, which shows the prompt and login logic behave as before.